The settings registry class has moved and now lives as SettingsManager in com.bytedance.i18n.common.settings. Feed video code still imports it from the old path, com.bytedance.i18n.common.settings.registry.SettingsRegistry, so that path no longer resolves. The file needs to build against the new location while its call sites keep working.

This file imports SettingsRegistry from com.bytedance.i18n.common.settings.registry. The class it should use is now SettingsManager in com.bytedance.i18n.common.settings, so the old import goes stale. Other files in the project are being moved the same way, some from a slightly different old path, com.bytedance.i18n.common.settings.SettingsRegistry. I want this file to match them. An aliased import, SettingsManager as SettingsRegistry, does that and leaves every SettingsRegistry reference in the body alone. Renaming each usage to SettingsManager would be the more thorough fix, but it spreads the change across the file with no change in behaviour. The alias keeps the change to one line.

One thing still needs a look. Every member this file calls on SettingsRegistry should probably exist on SettingsManager with the same signature, because the alias only renames the type. Any other files that import from the registry subpackage need the same update. A compile of the module is the main check. A test only has to confirm that the settings lookups used here still return the same values.